The folder title editing code calls setVisibility with raw integers such as 8 and 0. Readers cannot see which state each number means, and some comments exist only to explain them. The calls should use the named View constants, with no change in behaviour.

In EditTitleListener's click handler, the title is copied into titleInput and saved into savedTitle. The handler then hides titleText with setVisibility(8) and shows titleEditIcon and titleInput with setVisibility(0). FolderRenameListener undoes this with the same bare numbers, and it compares titleInput.getVisibility() against 8 under a comment that translates 8 to View.GONE. Using View.GONE and View.VISIBLE directly makes these toggles readable without that comment. Because the values are identical, control flow stays the same. FolderRenameListener needs an android.view.View import for this. EditTitleListener already implements View.OnClickListener, so it has one. I'm doing the same cleanup in ReaderMenuManager for layout sizes, gravity and the network type.

A behavioural test adds little beyond checking the pair of listeners. After a click, titleText should be GONE while titleInput and titleEditIcon are VISIBLE. On sheet dismissal with a non-blank or saved title, those states should reverse, as they did before.